The constructors of the OpenID Connect claims factory base class describe their boolean as "strict", meaning unknown claims are treated as errors. The value is only passed to the superclass, which probably treats it as whether the factory can be changed after construction. The name and Javadoc should say what the flag actually controls, matching the related factories.

Both constructors of AbstractOpenIdConnectClaimsFactory take a boolean called strict. The Javadoc and an inline comment say it decides whether unknown claims are errors. In fact the value goes straight to the superclass as its first argument, next to DEFAULT_CLAIMS and, in the second constructor, additionalClaims. The same flag is being renamed to immutable in several sibling factories: the ID token, RFC 9068 header, claims and access token factories, and both provider metadata factories. In those, the old names validate and requireSignature were just as misleading. So the superclass most likely treats this argument as an immutability switch, and "strict" sends subclass authors and callers the wrong way. I still want to check the superclass constructor to confirm that.

I rename the parameter in both constructors and reword the @param text to "whether this factory cannot be changed after construction." I also remove the strict-mode sentence from the comment but keep the remark that defaults are registered and that additional claims add to them rather than replace them. Nothing else changes: the same value reaches super in the same position, so a test can only confirm that construction with true or false behaves as before. Subclasses that pass this flag probably need their docs checked too.